When the app runs against a different shop server through the host setting, API calls go there, but picture, head icon and image-code URLs still point at the built-in shop host. Those URLs should follow the configured server so images and codes load from it.

Today the four URL prefixes TEST_IMG_CODE, IMG_HOST_PEX, GOOD_IMG and IMG_CODE are fixed strings. Their comment calls them defaults used until setImageurl runs, but nothing in this class defines or calls such a method. In onCreate the shared Retrofit comes from RetrofitManager.getInstance(1), which probably honours the host property. The image prefixes ignore it, so a run against a replacement server still asks the default host for pictures. I'll add a static setImageurl(host) that takes the API base ending in "shop_ci/". TEST_IMG_CODE is built on that base. The other three are built on a root made by stripping a trailing "shop_ci/". I'll call it from onCreate right after the Retrofit is set, but only when the host property is present, so normal builds keep their defaults.

One edge case: if the host does not end exactly in "shop_ci/" with the slash, the anchored replaceFirst leaves it unchanged and the root equals the host. A test should pin down all four values for a host given with that suffix. It should also check that the fields keep their defaults when the property is unset.